The test harness that launches the game under MicroEmulator builds its JAD by hand. It hardcodes the MIDlet entry, name, vendor and a version of 1.0.0. Whenever the real suite attributes change in the build, such as a version bump or a renamed MIDlet class, the tests run the game with stale or wrong attributes and no longer start it the way a phone would. The harness should take the suite's attributes from the JAD the build produces, and still add GameLinkEnabled: TRUE on request.

Right now `start` creates a temp `.jad` file and writes four fixed attribute lines into it through an `OutputStreamWriter`: MIDlet-1 pointing at StarWars, the name, the vendor and MIDlet-Version 1.0.0. It writes the GameLinkEnabled line only when asked. The javadoc says outright that the version mirrors the jar manifest, so these values are a copy that has to be kept in sync by hand. The build already emits target/game.jad with the suite's attributes, so the simplest correct source is that file.

I plan to read target/game.jad as raw bytes, write them into the temp file, and then append "GameLinkEnabled: TRUE\n" when `gameLinkEnabled` is set. I copy bytes instead of parsing and re-emitting attributes because the harness has no reason to understand the JAD. Copying keeps whatever encoding and line endings the build chose. `Files.readAllBytes`/`Files.write` with `StandardOpenOption.APPEND` replaces the writer and its try-with-resources, so the `FileOutputStream`, `OutputStreamWriter` and `Writer` imports go away. I keep the temp file and `deleteOnExit` because MicroEmulator is still handed a separate file, and that file may gain the extra line.

There are edge cases. The path is relative, so tests must run with the module root as the working directory, and target/game.jad must exist before tests run. The build probably needs to produce it before the test phase, and I still need to check that. If the build's JAD does not end in a newline, the appended attribute would join the last line, so the generated file should end with one. A test should check that the game starts with and without game link, and that MIDlet attributes such as the version come from the build's values.